The class that holds item definitions (name, price, stackable, members flag, note template, count variants, inventory model) is named SpriteSetData. The name is misleading: nothing about it is a sprite set, and readers of object, ground item and interface code keep misreading what it returns. Rename it to describe item definitions, and update every user so the client still builds and behaves exactly as before.

The class decodes item config from archive 10. It keeps a cache, exposes getItemDefinition(id, guard), and offers getCountVariant, getFrame and getModel. Callers read fields such as price, stackable, members, name and noteTemplate. Nothing in it deals with a sprite set, so the name is simply wrong. The fix is a pure rename: the class itself, the cast and constructor inside getItemDefinition, and the return and local types in getCountVariant, getFrame and getModel. I am keeping the static accessor name getItemDefinition and its byte guard argument as they are. They already read correctly, and changing signatures would widen the change for no gain.

In this file, the four spots that build an item model for object type 4 declare a local typed as the old class and call its static accessor. Each one becomes the new type, and the local name spriteSet stays. The call to getFrame(10, …) and the isMissing handling do not change. Other users need the same update: GroundItem, ClientHelpers, Unpacker, GraphicsObject and ClientUtil2, and probably more. I still need to search the whole project for the old name, including casts, comments and any reflection or string use, so nothing is left dangling. The test is the build compiling with no references to the old name, plus item models, ground items and interface item labels rendering the same as before.